The contact-us request code is hard to read. Its parameters are capitalised like types and named after the JSON keys rather than their meaning, and the request map carries a copied name unrelated to authentication. Readers should see at a glance which value is the subject and which is the body.

In ContactFragment, callContactUsAPI takes two parameters named Description and Message. Capitalised like that, they look like types, and they are named after the server keys rather than what they hold. The request map is called inputMapForAuthenticate, apparently copied from login code, even though this call has nothing to do with authentication. The comment already points out that the subject travels under the "Description" key, so the parameter names should say subject and body, and the map should just be params.

This is a pure rename. The JSON keys "Description" and "Message" stay as they are, because the server expects them. The Authorization header, the POST method and the WebServicesIonTask arguments keep their order and values. The call sites pass the arguments by position, so they should need no change, though I'll confirm they pass subject first. I'm applying the same cleanup to the similarly named maps and parameters elsewhere. Any test should show the request still sends the same keys and values.